When a meal widget is tapped and the food name contains commas or semicolons, for example "Rice, beans; salad", the pending check-in gets mangled. It should stay a single check-in that counts as one step, so the day's total is right.

When the add action fires, the widget builds a pending entry. For water it is "w,time,step". For meals it is "s,time,food", and it appends that to nutri_pending with ';' between entries. The food text goes in raw. A food name with a ';' therefore splits into extra entries, and a ',' gives more than three fields. That probably confuses todayTotal, which counts each meal entry as one step, and whatever reads the pending list later.

I will turn ',' and ';' in the food text into spaces before building the entry. Escaping or quoting would need every reader of nutri_pending to change. A space keeps the food readable, and the entry keeps its three fields. A slightly changed label is acceptable because only the count matters. The comment needs to say this. A test should store "Rice, beans; salad", tap once, and check that the pending entry matches "s,<digits>,Rice  beans  salad" and that todayTotal goes from 2 to 3.